A parsed signature container currently exposes only its signature entries. It does not expose the public key algorithm or the main certificate named in its header. Code that reads a container needs both values, so the model should carry them next to the entries.

SignatureContainer currently holds a list of SignatureEntry objects and returns them as an array from getEntries(). It has no place for header-level data such as the public key algorithm or the main certificate. Whatever fills the model probably discards those values, and callers cannot reach them. I want two plain properties on the container, each with a getter and a setter. Each property is typed by its own small class with a single string value, PublicKeyAlgorithm and MainCertificate. This follows the shape already used for SignatureAlgorithm in the types package.

Wrapping the values rather than storing raw strings keeps the model consistent and leaves room to add fields later. I am also giving SignatureAlgorithm a no-arg constructor and a name constructor so all of these can be built uniformly. Both new fields stay null until the reader sets them, and callers have to accept that for containers whose header lacks them. The parsing or mapping code still needs a look so it actually populates the fields. A test should parse a sample container and assert the algorithm and certificate values. It should also check that both come back null when they are absent.